The static field that holds each class's script hash is called `signature`, but the public accessor is `getContentHash()`. The naming mismatch makes the value easy to misread as a cryptographic signature. The field name should match the accessor in DefaultConfigClosure and in the sibling script and closure classes.

DefaultConfigClosure implements ScriptOrigin and keeps a private static final String called `signature`. Its only exposed use is through `getContentHash()`, which returns it unchanged. The value is a 32-character hex string, and callers know it only as a content hash. The field name is the one place where it is called something else. I'll rename the field to `contentHash` so the field and the getter agree. The literal value and the method's return stay exactly the same, so behavior does not change.

The same pattern appears in BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, OutputDirsClosure, ReleaseClosure and CompileOptionsClosure. I'll rename the field in all of them together so no class is left inconsistent. Because the field is private, nothing outside each class can reference it, although reflective lookups by the old name would still need a look. A test only needs to check that `getContentHash()` still returns the same string.